RecyclerHolder does not compile. It imports a VideoPlayerBuilder from a bare builder package, and that class is not provided by the GSYVideoPlayer dependency the holder already uses for StandardGSYVideoPlayer. The holder should build against the library's real option builder so the video list works again.

RecyclerHolder keeps a StandardGSYVideoPlayer, a detached ImageView used as the cover, and a builder field. The field is typed VideoPlayerBuilder, imported from builder.VideoPlayerBuilder, and created in the constructor. That import does not resolve. GSYVideoPlayer ships its builder as com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. The player import in this same file already uses the com.shuyu.gsyvideoplayer package. The fix is to point the import, the field type and the constructor at GSYVideoOptionBuilder. Writing a local wrapper class with the old name would only hide the mismatch.

The field is public, so the adapter or binding code probably calls builder methods on it. Each of those calls still needs checking against GSYVideoOptionBuilder's real method names, as does any code that reads the field under the old type. Other files are getting the same kind of fix toward real library names, such as the SmartRefresh listeners. A build is the main check here. A quick run of the list should then show the thumbnail cover and playback set up on bind.